Playback navigation crashes or picks the wrong item in a few edge cases. During auto-play-next, an empty program list on a page is not treated as an error, so the code goes on and reads its first element. When it re-picks a program on the page, it can choose the wrong position. Looking up a channel with a null code still goes ahead whenever the page index is valid. Switching channel up logs the first channel before checking that the list has one. These paths should fail cleanly with an error or null, or choose the correct program.

In getAutoPlayNextPlayItem only a null program list returns the error observable. The existing comment says this outright: with an empty list the index comes out negative and the re-pick branch calls programs.get(0), which throws. I am widening the check to null or empty so the same "节目列表为空" error is returned. That matches how the null case is already reported, and I prefer it to guarding the get call further down. Inside the re-pick branch, curIndex starts at 0 and is changed only when remainder is at most programs.size() - 1. In that case, though, it is set to bean.programPageIndex, not to the remainder that was just bounds-checked. So the value that gets used was never checked against this page and can point past its end. Setting it to remainder makes the bounds check actually protect the get call. An out-of-range remainder still falls back to 0.

getChannel joins its two conditions with &&, so it bails out only when the code is null and the page index is below 1 together. The log message already says "channelCode is null or channelPageIndex <1", so || is plainly what was meant. Callers that passed a null code with a valid page will now get null back. Their handling of that probably still needs a look.

In getSwitchChannelUpPlayItem the debug log reads channels.get(0) before the index < 0 check. I am moving it after that check: a non-negative index from PageUtils.indexOfCode means the list has at least one entry. I will update the comment to say so.

Tests should pin these cases down:
- an empty program page yields the error observable, not an exception;
- the re-pick branch picks the program at remainder when it is in range, and index 0 otherwise;
- getChannel returns null for a null code with a valid page;
- a switch-up on an empty or non-matching channel list returns the "找不到频道" error without throwing.